The generated CRUD spec files no longer agree on how an entity, its fields, columns and relationships are described. Some mark fields editable by default and flag the read-only ones, others do the reverse. Relationships use several unrelated attribute names, and the top-level spec values are not cased consistently. The Audit Header spec should be brought onto the same vocabulary and naming as the rest. Each field must stay exactly as editable or read-only as it is now, and the lookup and relationship details must be kept. Otherwise the generic CRUD screens treat some entities differently from others.

Today the Audit Header spec is a top-level value called AuditHeaderSpec, built positionally. Its field list assumes everything is editable unless marked: pid, tstamp, txn, action, entity, refPid, actorKind and actor all carry readOnly = true. actorPid, via and tenant carry nothing. The entity field points at FieldNames.Entity through lookupSource. The tenant relationship is described with inList = true and serverManaged = true. The auditLines one-to-many uses inList = false plus sourcePicker = "AUHD" and targetPicker = "auhd".

The sibling specs for Tenant, Report and UserGroup are being moved to one shape. Top-level values are lower-camel (tenantSpec, userGroupSpec, reportSpec). Fields are read-only by default, and editable = true opts them in. Relationships speak of owned, nullable, link member and inverse field. Audit Header has to follow, or the shared FieldSpec and RelationshipSpec definitions will not accept it.

I keep the positional EntitySpec call rather than switching to named arguments like the Tenant file does. The header arguments keep their order and values here. I still need to confirm that the constructor order matches after its parameters are renamed. I invert polarity carefully. The eight fields that were readOnly simply lose the flag. actorPid and via, previously editable by omission, now get editable = true. tenant is a REFERENCE control and gets no flag. That matches the other specs, where reference fields drop their flags entirely. I probably still need to check that reference controls take their behaviour from the relationship and not from the field flag, since this tenant field was not readOnly before. lookupSource becomes names, with the same FieldNames.Entity value.

For relationships, tenant becomes owned = true, nullable = true. auditLines gets linkMember = "AUHD", inverseField = "auhd", nullable = true. The inList values are not carried over. I need a look at whether list inclusion is now derived from the relationship kind. If it is not, the tenant column in the list could change. The class doc still says the entity is read-only with no upsert or delete, while actorPid and via are editable. I keep that exactly as it is rather than quietly changing it in a rename.

Renaming the value means every reference to AuditHeaderSpec has to move to auditHeaderSpec, probably in a spec registry or screen lookup. Any other generated specs still using the old attribute names have to be converted at the same time, or the build will not compile.

A test should check that auditHeaderSpec has exactly actorPid and via as editable fields. It should check that the entity field's names is FieldNames.Entity and that the list columns are unchanged. It should also check the relationships: tenant is owned and nullable, and auditLines has link member "AUHD" and inverse field "auhd". A broader test comparing each spec's editable set against the earlier read-only flags would catch polarity mistakes.